Avatar loading in the community feed card goes through an unclear helper call, `androidx.core.text.c_2.h`, that hides what display options are set. The same pattern is repeated across renderers. The avatar should load with the alternate placeholder and the user fallback image, and the setup should be readable at the call site.

In CommunityFeedRenderer, the owner avatar loads through `androidx.core.text.c_2.h(imageLoader, imageLoader, R.drawable.avator_user_01)` followed by `.load(itemHolder.ownerAvatarView, ownerImageUri)`. The helper's name tells nothing. Judging by its arguments, it probably builds an `ImageViewLoader.DisplayOptions` from the loader, turns on the alternate placeholder and sets the given drawable as the error image. I want to spell that out directly: create `imageLoader.new DisplayOptions()`, call `useAltPlaceholder()`, set the error resource to `avator_user_01`, then `load` into the avatar view. A malformed owner URL still passes through to the loader as before. The click listener on the avatar stays the same.

I could keep the helper and just rename it. But the same call appears in BbsFeedRenderer, BbsCommentRenderer, BbsCommentAdapter2, ViewCommunityHeaderRenderer and BbsDetailAdapter, each with its own fallback drawable and with different load method names such as `displayImageUrl`, `loadImage` and `loadInto`. Writing the options out the same way everywhere and always using `load` makes them consistent. A test should check that the owner avatar uses the alternate placeholder and shows `avator_user_01` when the load fails.